Many of the typed getters in RmiObjImpl send their requests through the generic RMI interface, but this interface list has no entries for most of their request and result classes. It only knows a few, such as the LDKC index, CU index and LDEV detail lookups. As a result, pool, parity-group, port, LDEV status, encryption-key and similar reads cannot be matched to a request/result pair. The configuration-version detail read has the same problem. The encryption key screens and the other callers depend on these reads, so every pair they use must be registered under a stable code.

Right now the constructor registers one request/result pair per hand-written constant in the 0x1077xxxx range. Each registration calls add with the code and the two classes loaded by name from lanvivan.serverux.dataimpl. That covers the handful of index and detail lookups. It does not cover the many other _IN/_OUT pairs that RmiObjImpl's typed getters push through the generic interface, so any code lookup for those has nothing to resolve to. The configuration-version detail read is also missing from this list.

There are dozens of pairs, so adding one named constant and one add line per pair would double this class's size. Each of those constants would also need a value picked by hand. I'd rather keep a flat string array of class-name pairs and register them in a loop. Each pair's code is a fixed base plus its pair index. I'll use 0x10790000 as the base so the range stays clear of the existing 0x1077 codes. The configuration-version detail is different: callers will probably want to refer to it by name. It gets its own constant, 0x10780001, and an explicit add of ConfVerDetailList_IN and ConfVerDetailList_OUT.

Deriving codes from position has a cost: order becomes part of the wire contract. Inserting or reordering an entry shifts every later code. New pairs therefore go only at the end of the array, which is what the last few entries already do. Those trailing entries also show that result classes can repeat. LUNSgetAllWWNList_IN answers with LUNSgetWWNList_OUT, RJiALLLUSEInfoDetail_IN with RJiLUSEInfoDetail_OUT, and both RJiLUPathIndexByLDEV_IN and RJiLUPathIndexByPort_IN with RJiLUPathIndex_OUT. Reusing a result class is fine as long as each request class still gets its own code. The loop steps by two and reads i and i + 1, so the array must have an even length. An odd length would run past the end.

Other files have to change along with this one. POOLgetAllPoolInfoEx_OUT is listed but does not exist yet, so I'll add it as a plain SanRmiOutputInterface holding a POOLgetAllPoolInfoEx DataObject. ConfVerDetailList_OUT has to read the version trees in ConfVerDetail_OUT's wire layout, so it should extend that class instead of wrapping a ConfVerDetailList. RmiObjImpl's getters must compute codes the same way, as base plus pair index, or they will ask for the wrong pair. That needs a look when I wire them up. I also still need to check what loadClass does when a name doesn't resolve. If it quietly returns null, a typo in the table would only show up at call time.

The encryption key helpers in SJctrEncryptionKeysUtility depend on some of these reads. Their KEK check reads the key management information, and their blocked-parity-group check reads the parity groups' encryption settings and LDEV status. That makes DKCgetEncryptionKeyInfo, CVSgetPGEncryptionInfo and the LDEV status pairs the ones I most need working.

A test should check that the array length is even and that every name in it loads as a class. It should confirm that each pair at index n is registered under 0x10790000 + n with the expected request and result classes, and that the pairs with shared result classes map correctly. It should also show that no generated code collides with the 0x1077xxxx constants or with 0x10780001. Finally, it should check that the configuration-version detail code maps to ConfVerDetailList_IN and ConfVerDetailList_OUT. Pinning a few codes from the middle and end of the table would catch any later reordering.